Two gaps in single chat. When the chat server refuses a message, the parent gets no sign that it never went out. Incoming messages that lack the usual names-before-the-text prefix, or that contain "^" before ">" (such as "好的^_^>"), are split wrongly, cut short in the notification and counted under the wrong child. Failures should be reported, and such texts shown whole.

Today the chat screen clears the input box and adds the message to its list on submit. Nothing is shown if the chat SDK's send callback reports an error. I want that error path to show a "消息发送失败" toast, posted on the UI thread because the callback probably arrives off it. On the receiving side, incoming text seems to be split at ">" to pull off the names in front. That goes wrong for a plain text with no prefix, and for a text where "^" comes before ">", which is probably a smiley rather than a header. I'll treat the text as prefixed only when a well-formed prefix really leads it. Otherwise the whole string is the message, and it is counted under the empty child id.

ChatTest should pin both down. For sending, it puts the test chat manager into a state that probably refuses messages, via login(null, null, null), submits "再见", and expects the toast. For receiving, it delivers "你好" and expects the count under "" to be 1. It then delivers "好的^_^>" and expects the notification to show the full text and the count under "" to be 2. The existing case, counted under "S001", must keep passing.